When the company server cannot be reached, the Locations and Product Videos screens should simply come up empty, not crash or show stale data. Opening an office while the server is unreachable must also not leave a broken picture behind: if the image download fails, the app should download the picture properly the next time that office is opened once the server is back. A cached empty file must never become the office's image for good.

Office pictures are saved under SFFGroupFiles on external storage, named after each location's "image" field, and later visits reuse that file. My suspicion is that the download code creates the file before the transfer finishes. If the connection fails, an empty or partial file probably stays on disk. The existence check then treats it as cached, so the office never gets a real picture again. The Locations and Product Videos fetches also need checking: their lists should stay empty when the JSON load fails, rather than keeping old data or hitting a null.

The fix belongs in the image loader. On failure it should delete the partial file, or write to a temporary file and only keep it once the transfer completes. Only a complete file should count as a cache hit, not merely an existing one. Logging the failure under the "Error" tag gives the test something to wait on, and that logging code still needs a look. The lists should reset to empty before each load so a failed fetch leaves nothing behind.

The test uses the shared serverDown and serverUp helpers in the base class, which move http.proxyPort to a free port and restore it after each test. It first checks that with the server down, Locations shows 0 rows and Product Videos shows 0 groups. With the server up, Locations should match the number of offices. Then it opens office 0 with the server down and polls, up to 250 times at 20 ms, until an "Error" log appears. It brings the server back, goes back, reopens the office and polls the same way. The saved file must end up with non-zero length.